The watermark labels ("天气", "地点", "时间", "自定义水印", "工程名称", "记录详情") are typed out as raw Chinese string literals in several places. They appear in the default watermark setup in SharedPreferencesUtil and in BitmapUtil, where the watermark data is built and the record-details flag is checked. These strings serve as map keys that must match exactly between the stored selection and the rendered data. If one copy drifts, that watermark quietly disappears. All code should refer to each watermark type through one shared definition, and the behaviour should stay the same.

At present the old-style list builder in SharedPreferencesUtil names its four WaterMarkBeans with literals: weather, place and time are checked, and the custom mark is unchecked. Only the first three are added to the returned list. WaterMarkInit fills a LinkedHashMap in the order weather, address, time, custom and project name, with the first three true. In BitmapUtil, getWaterMarkdata puts values under the same literal keys, and the drawing code looks up "记录详情" in the selection map. The marks iterated during drawing come from CommonConfig.WaterMark.WATERMARK. These keys are joined purely by string equality across files, so a typo or wording change in any one copy breaks the match without any compile error.

I'm pointing every site at constants in CommonConfig.WaterMark: WEATHER_MARK, ADDRESS_MARK, TIME_MARK, CUSTOM_PROPERTY_MARK, PROJECT_NAME and RECORD_DETAILS. WaterMark already holds the WATERMARK array, so the constants belong next to it. The array itself should probably be built from these constants too, which still needs a look. The constant values must equal the existing literals exactly. Otherwise selections already persisted in shared preferences under the old keys would no longer match. I keep the insertion order and the default booleans as they are. I don't touch the custom bean's existing quirk of never being added to the list. While in BitmapUtil, I fold the throwaway HashMap assignment of booleanMap into a single declaration from getWaterMarkNewSelect.

Other places that compare against these strings, such as settings screens or WaterMarkView, probably need the same substitution. A search for each literal should confirm none remain. A test should assert that each constant equals its former literal, that WaterMarkInit keeps the same key order and default values, and that the keys from getWaterMarkdata match the selection keys.